The field resolver's cache is keyed only by the request's hash code, so two different requests that happen to share a hash can return each other's visible fields, and the wrong fields are shown. The cache also keeps every request it has seen, so it grows without limit. Lookups should match the exact request, and memory should stay bounded.

Right now visibleFields turns modelRequest.request into an Int with hashCode() and uses that as the key in a LinkedHashMap. The comment claims that any change to a sent value misses the cache, but that only holds as long as hashes don't collide. When two distinct requests collide, the second one gets the first one's filtered list and the schema is never asked. Nothing is ever evicted either, so each new combination of model, plan, privacy flag and parameters adds an entry for the lifetime of the resolver.

I'll key the map by the Request itself, which makes the lookup rely on equals as well as hashCode. That assumes Request has value equality, probably a data class, and I still need to check it. Since consecutive calls are the case that repeats, I'll clear the map before each store, so it holds only the latest request. That is simpler than adding LRU eviction. The tests should cover three things. Two requests that are different but hash alike each query the schema. An identical repeat call skips the schema. Switching from A to B and back to A queries the schema again.